The paid WeChat recharge test, which checks that the bonus is only granted above the minimum amount, still prints debug output and dumps reports while it runs. It also passes a bare callback name instead of the full callback address a real page would send. It should run quietly and use a realistic callback, so that it exercises the path real users take.

Right now the test opens MyLottery_recharge with flag 1, minMoney 20 and a callbackUrl of just "rechargeParty". Along the way it prints "SCREEN1" with the screen and errors, and it calls app.report() several times, including an "ERR" print after wxPaid. Those look like leftovers from chasing a failure. They add noise without checking anything, so I'll drop them and rely on the assertions alone. The bare callback name probably doesn't match what the calling web page really hands over, which is a full address. The recharge flow likely treats the callback as a URL, so I'll give it an absolute one ending in rechargeParty.

The existing check that server.requests contains "rechargeParty" should still hold, because the request path still carries that name. I could keep the short name, but then the test would prove the callback works only for a form the app probably never receives. The test should still pin down four things. Paying 5 shows "需充值20元以上才能获赠彩金哦！". After paying 20, app.errors() is empty. The rechargeParty callback reaches the server. The screen then shows "恭喜您充值20.00元". The amount and channel rules are covered by the separate rules test, so they don't belong here.